FlightTagData keeps a baggage tag's connecting flights in a field and accessors named "priority levels". BagDeviceService and the TagInfo objects around it use device-style names as well. The data is really the bag's routing: airport, flight number and date for each leg. The names should say that, so callers can build and read routes without guessing.

Right now FlightTagData stores a raw ArrayList called priorityLevels, set with setPriorityLevels and returned by reference from getPriorityLevels. The comment says this getter is not part of BagTagFlightInfo, so the library never reads the list through it. The only reader I know of is sendEBagTag in BagDeviceService. It copies each TagInfo into a library TagInfo and stores the result with setRoutingSet. Callers such as BagConnectingFragment fill that list with airport/flight/date legs, so "priority" misleads. I'll rename the field and accessors to routes, getRoutes and setRoutes. Adding an alias next to the old name would leave two names for one list. Nothing in the interface refers to it, so a clean rename is enough.

The rename has to reach every caller. In sendEBagTag the loop variables become routes and routingSet. TagInfo's id/text/label become airport/flightNumber/flightDate. The fields it copies into change to airport/extra/flightNumber/flightDate, in step with the library TagInfo's own renamed fields. The fragment and BagDeviceServiceJobsTest move to the new setter and fields. Behaviour must stay the same: the list is still kept by reference, and a null extra on the second leg still passes through. The test should pin down that each route's values arrive in the routing set unchanged.